The SDK's setup code is hard to read and to debug. Log lines from setup and from the application-context helper carry single-letter tags, so they can't be filtered or traced in logcat. The lazily created handlers are stored untyped, so every access needs a cast. The preferences file is fetched again and again with a bare numeric mode. One comment about how "beta_" keys are stored is also wrong. I want readable log tags, typed handler access and accurate comments. Runtime behaviour, preference contents and the consistency-check logic must stay exactly as they are.

Right now SdkBase keeps six handler fields (crash, ANR, connection, screen lifecycle, tracker, session) as raw Kotlin Lazy values, each built from a provider singleton. Because the type parameter is missing, every getValue() call, in setup and in getScreenLifecycleHandler, getSessionHandler and getTracker, has to cast to the concrete handler type. If a cast is wrong, the compiler can't catch it. It would only fail at runtime, on the first access. Giving each field its type argument (Lazy<CrashTrackingHandler>, Lazy<AnalyticsManager> for tracker, and so on) lets me drop all those casts. I still need to check that each provider's instance is declared with a matching function type. If it isn't, the assignments either won't compile or will only pass as unchecked conversions.

The preferences handling in setup fetches "SMART_LOOK_SDK" three times with a literal 0 as the mode. It fetches once into preferences. It fetches again into checkedPreferences just to read CONSISTENCY_CHECKED. It fetches a third time into sdkPreferences in the branch that wipes everything when files and preferences are found inconsistent. getSharedPreferences returns the same instance for the same name within a process, so all three are the same object. Reusing the first preferences variable changes nothing about behaviour. It removes noise and makes it obvious that the flag read, the version read and the clear all act on the same store. The same applies to the identity path further down, which also passes 0. Context.MODE_PRIVATE has the value 0, so writing the constant (with the Context import) is only about readability.

The comment in the clear branch already says the CONSISTENCY_CHECKED flag is written after the wipe so it survives. That ordering doesn't change: clear().apply() runs on the same object, and the later write follows it. The version comparison against "1.4.2-native" also stays as it is, so a mismatched stored version still forces the check.

Logging currently uses "b" as the tag for the frame-rate warning and the frame-rate debug line. AppContext uses "a". Those names are unclear and make filtering logs hopeless, so I'll use the class names, "SdkBase" and "AppContext". The message texts stay untouched. Anyone who filters on the old tags will need to update their filter, but I doubt anything depends on them.

The comment above the "beta_" handling claims the stored key is "derived by T0". That name is unclear and doesn't match the code. The code checks startsWith "beta_", sets ApiEnvironment(1), and stores the key with that prefix replaced by an empty string. I'll reword the comment to describe exactly that, and leave the logic alone.

Since everything here should be behaviour-neutral, tests should pin down that nothing moved. After setup, each getter returns the same handler instance the lazy field produces. When the consistency check finds a mismatch, the preferences end up cleared apart from the flag written afterwards. A stored version equal to "1.4.2-native" with CONSISTENCY_CHECKED true skips the check. An out-of-range frame rate still falls back to the stored value, or to 2, and logs under the new "SdkBase" tag. A valid frame rate such as 5 still sets frameRate to 5 with allowFrameRateChange false.